Several methods in LauncherModel use meaningless parameter and local names such as n, n2, n3, array, b, intent2, stringExtra and stringArrayExtra2. These affect claimCell and its accessor, updateItemPosition, the external-applications branches of onReceive, and installFolder. Anyone reading the placement logic has to keep track of which integer is the screen and which is the cell, and that makes bugs in grid occupancy easy to miss. The request is to give these values descriptive names that say what they hold. Behaviour must stay exactly the same: the same checks, the same database writes, the same log text.

claimCell takes an Integer[][] grid, a long, and two ints. The long is compared with -100L, the value the comment ties to items placed straight on a page. The first int indexes the outer array and is checked against Launcher.screenCountMax, so it is a screen. The second int is checked against IconLayout.cellCountX * IconLayout.cellCountY and is split into a column and row through CellLayout, so it is a cell index. The boolean b means "the cell was claimed", and the grid records occupancy. With the names n, n2, n3, array and b, the reader has to work all of this out from context. I want the names container, screen, cell, occupied and claimed, so the signature explains itself.

The same triple (long container, int screen, int cell) appears in access$500 and in updateItemPosition. updateItemPosition passes it to itemInfo.putLayoutValues, so I will use the same names in both places. That keeps the meaning consistent from the call in the accessor down to the content-values write. Inside claimCell, n4 holds CellLayout.getMaxCells(), so it becomes maxCells. I am keeping columnOf and rowOf, because they already say what they hold.

In onReceive, the AVAILABLE and UNAVAILABLE branches each read the changed_package_list extra into stringArrayExtra and stringArrayExtra2. The two live in separate else-if blocks, so both can be called changedPackages without colliding. That name also matches the pendingChangedPackages field they are stored into. In installFolder, intent2 is the shortcut's target intent and stringExtra is the shortcut name, so shortcutIntent and shortcutName fit. The outer intent parameter stays as it is.

I am tempted to tidy a few other things while I am in here. The index expression is written as both n4 * rowOf + columnOf and columnOf + n4 * rowOf. The code writes null to pendingChangedPackages and then assigns it again on the next line. The log message has a doubled space in "shortcut  into". I will leave all three alone. This pass is only about names, and changing a log string or reordering statements would make the change harder to verify as behaviour-neutral. The two index forms evaluate to the same value, so keeping both is harmless, but I will keep the renamed occupied[screen][...] accesses character-for-character aligned with the current arithmetic.

The renamed items are a private method, parameters and locals. Parameter names are not part of any call site in Java, so no callers need to change, and the synthetic accessor keeps its name and signature types. I still need to check that no new name shadows a field in LauncherModel. This matters most for container, screen and cell, and for claimed, though that one is only a local. An accidental shadow would compile silently and change behaviour. The existing comments in claimCell describe the logic in words, not by variable name, so they can stay.

Tests should pin down that nothing changed. For claimCell, a container of -100 with a screen at or above screenCountMax returns false. So does a cell index at or above cellCountX * cellCountY. A free slot returns true and marks row * maxCells + column, and a second claim of the same slot returns false. Any other container returns true and leaves the grid untouched. For the receiver, both external-application actions should still store the package list and post a PackageUpdateRunnable: code 1 for AVAILABLE and code 4 for UNAVAILABLE, with the delayed code-5 pass on AVAILABLE only.